The interface that StateMapper and several lambdas cast `valueMap` entries and state objects to is named as if it were an animation type. It is really a general "holds a value" contract: `MutableStateHolder` and `DelegatedAnimation` are both treated as one. The misleading name hides what these call sites depend on. Give it a name that says what it is, with no change in behaviour.

StateMapper looks up `this.state.spec.valueMap` for `transitionState.from()`, `transitionState.to()` and for `o`. It casts each hit to `Animatable3`. When the entry is non-null, it reads `getValue()` as a `PackedIdentifier` and takes `.value`. Otherwise it falls back, and the comment says that fallback is 0. The only thing these sites need from the type is `getValue()`. Elsewhere, a `MutableStateHolder` is stored in variables of this interface type and its value is read as a Boolean. So the interface is a plain value holder, and the animation-flavoured name misleads readers. I am renaming the interface, now `ValueHolder10`, everywhere instead of adding a second interface beside it. A second interface would leave two names for one contract, and casts could fail depending on which one an implementor picked.

In this file, the three casts and their local types change, and the fallback comment now says "state" rather than naming the old type. The null checks, `PackedIdentifier` reads and fallbacks stay exactly as they are. `DelegatedAnimation`'s `implements` clause and every other cast site must move in the same step, or the build breaks. `MutableStateHolder` probably needs its supertype updated too, which I still need to check. A test should confirm that keys missing from `valueMap` still fall back to 0, and that keys present still yield the packed value.